Several collage templates in this class have cells whose polygons are missing one or two corner points, so those cells cannot be drawn or filled correctly and leave holes or broken shapes in the collage. The four-quadrant layout with a centre cell is also set up inconsistently: it reports a count of four while holding five regions, so the centre cell is not treated as the overlay sitting on top of the quadrants. Every cell should be a complete shape that meets its neighbours, and the centre-cell layout should mark its centre as drawn over, and cut out of, the quadrants.

Each region is built as a fixed-length PointF array of four, and the corners are set one by one. In a number of places the first corner, and sometimes the first two, are never assigned, so the array holds nulls. That happens in the left-half cell at the start, in the lower-left cells built on y40 and y50, in the right-column cells bounded by x67 and y50, in the middle cell that spans x30 to x70, and in the bottom-middle cell between x33 and x67. Whatever walks these arrays to build a path gets a null corner and either fails or draws a broken shape.

The fix is to supply the missing corners, not to make the drawing code skip nulls or shrink the arrays. A cell that only knows three corners becomes a triangle and leaves a gap against its neighbours, and these layouts depend on neighbouring cells reusing the same computed split values so shared edges meet exactly. So each missing corner comes from values already in use. The lower-left cells get (0, h), which closes the rectangle against x50 and the split line. The right-column cells get (w, y50) and (w, h), and the bottom-middle cell gets (x33, y67) and (x67, y67). The middle cell gets a top edge at h * 0.55 between x30 and x70, and I still need to check that this lines up with the cells around it. In every case I keep the winding order the other corners already follow, so the new points sit before the first existing corner (index 1, or index 2 where two are missing) and the path stays simple.

The centre-cell layout currently calls setRegionCount(4), and the comment admits the list holds five regions. Index 4 is the centre cell drawn over the four quadrants. CollageLayout3 now carries a clear index, the last overlapping cell that gets cleared out of the cells below it, set through setVariant, with -1 meaning none. Calling setVariant(4) here says what the layout actually is and matches how the heart-mask and plain centre layouts in CollageLayouts2 now use the same call in place of setBorder. The old method probably no longer exists once CollageLayout3 is reduced to this shape, so any remaining callers elsewhere still need a look.

Other template classes get the same treatment, filling null corners and assigning layers at the end of the constructor. I should also check for callers of getClearIndex, since the renderer has to honour it for the centre cell to be cut out.

A test should build every template at a couple of sizes and assert that no region contains a null PointF. It should also check that the right-column and bottom-middle cells share their edges exactly with their neighbours, and that the centre-cell layout has five regions with a clear index of 4 while the other layouts report -1.